The encyclopedia pager adapter is hard to read because it configures its two WebViews and progress bars with raw numbers. The cache mode is set with -1, and visibility is set with 0 and 8, so a reader has to look them up. There is even a comment that exists only to say what -1 means. Some names are also cryptic: `v` and `o` in `isViewFromObject`, and a stray `2` suffix on the back-navigation locals. I want the code to say what it means, with no change in behaviour. A sibling adapter should get the same cleanup so the two stay consistent.

The adapter sets up two WebViews, `firstWebView` and `secondWebView`, in almost the same way. Each turns off form saving, enables zoom and light touch, and calls `setCacheMode(-1)`. A comment on the first one explains that -1 means LOAD_DEFAULT. The chrome client's progress callback shows the matching progress bar with `setVisibility(0)` while progress is below 100 and hides it with `setVisibility(8)` at 100. All of this works. The problem is purely readability: these literals are framework constants written as numbers, and the code only makes sense to someone who has memorised them.

My fix is to use the named constants the framework already gives me. That means `WebSettings.LOAD_DEFAULT` for the cache mode, and `View.VISIBLE` and `View.GONE` for the progress bars. `View` is already imported and `WebSettings` is not, so I need to add that import. One alternative the code itself suggests is to keep the literals and add explanatory comments next to each one, as already happens for -1. But a comment can drift out of sync with the value it describes, while a constant cannot. Once the constant is in place, the existing comment only needs to keep its useful part, that cached content follows normal HTTP caching rules, and not translate the number.

I also want to check that I pick GONE and not INVISIBLE. The literal 8 is GONE and 4 would be INVISIBLE, so the bar keeps collapsing out of the layout at 100% exactly as it does now. The progress branches stay as they are: below 100 the bar is shown, at exactly 100 it is hidden, and `setProgress` runs either way. The charset comment and the user-agent handling are unrelated, and I leave them alone.

For names, I rename the `isViewFromObject` parameters from `v` and `o` to `view` and `object`. Parameter names are not part of the override's signature, so this cannot break the pager contract. In the back-navigation method, the second-page branch uses `bbList2` and `beforeUrl2`. Those suffixes suggest an earlier `bbList` exists that they need to avoid clashing with. I still need to confirm that the first-page branch declares its locals inside its own block. If it does, the two sets of declarations don't overlap and plain `bbList` and `beforeUrl` compile in the second branch. The logic stays the same: take the previous history entry, return false if it is `about:blank`, and otherwise go back.

The event pager adapter has the same setup code with the same literals and names. It needs the same treatment, or the two files will read differently for no reason. Its -1 comment can simply be removed once the constant speaks for itself. There are probably other adapters built on `BasePagerAdapter` with similar patterns, and they are worth a look later, but I am keeping this change to these two.

Since behaviour should not change, a test should pin down the outcome rather than the refactor. After setup, each WebView's settings should report `WebSettings.LOAD_DEFAULT` as the cache mode. A progress value below 100 should make the matching bar VISIBLE and leave the other bar alone. A value of 100 should make it GONE. Back navigation on the second page should return false when the previous entry is `about:blank`, and should go back otherwise.